The store wallet test doesn't exercise the app the way the owner reaches the wallet. It starts its own backend, writes the login state straight into the caches, and launches the wallet activity on its own. It should instead log in through the real login screen, open home, and reach the wallet through the service centre tab's wallet entry. That way it covers the real path into the screen.

Right now StoreWalletTest keeps its own BackendServer field. Its @Before starts the backend with TestBackend.start() and calls WalletTestSupport.login, which marks the app status normal, saves a token, and fills UserCache by hand. Its @After stops the server. The test then builds StoreWalletActivity directly with Robolectric. That skips the login screen and home, so a broken service-centre entry or a broken login hand-off would never surface. BankCardTest and BillTest copy the same setup.

I'm turning WalletTestSupport into an abstract base that extends HomeFixture. Its @Before logs in through the login screen and keeps the resulting MainActivity. Its @After pauses, stops and destroys every screen the test walked through. StoreWalletTest then only extends it, and it no longer needs the After/Before imports or the BackendServer import. The wallet comes from fromServiceCentre(R.id.sc_wallet, StoreWalletActivity.class). That helper clicks the service centre tab and taps the entry on its page. It can throw, so the test method now declares throws Exception. The existing checks stay as they are: the wait until mGoodsAmount is no longer "0.00", and the "1280.50" balance. The test should still show that the wallet reached this way loads the same balances and still opens the subsidy detail.